When a theme sets the day text size for the calendar day view, the size comes out wrong, much larger than intended. A value the theme gives is already a dimension in pixels and should be used as is. Only the built-in default of 13sp should be converted to pixels.

Right now `init()` reads index 1 of the `CalendarMonthView` styleable from the theme with `getDimension(1, 13.0f)`. It casts the result to int and passes it through `ScreenUtils.spToPx`. `getDimension` already returns pixels when the theme supplies a value, so a themed size gets scaled a second time and ends up too large. It also loses its fractional part. The conversion only makes sense for the fallback of 13, which is a raw sp number.

I'll branch on `attributeArray.hasValue(1)`. When the value is present, I use `getDimension` directly. Otherwise I use `spToPx(13)`. I considered calling `spToPx` first and passing its result as the default to `getDimension`, which would also work. The explicit check reads more clearly and makes the intent obvious. The comment at the top of `init()` needs to say that only the default is converted. Recycling the array afterwards stays the same. A test should check two cases: a themed size of, say, 20sp comes out equal to 20sp in pixels on a device with a density greater than 1, and with no theme value the size still equals 13sp in pixels.